The "already synchronized" (estado 1) check on an affiliate is written differently on each wizard screen: some compare with `==`, others with `.equals`. Sometimes a synced record could be treated as editable, or the check could fail. Every screen should agree on whether a record is synchronized, so a synced affiliate is always read-only and never revalidated or resaved.

On this address screen the estado check appears three times. One disables cpBarrio, cpDireccionVivienda and the other fields using `getEstado()==Afiliado.afiliado_estado_sincronizado`. The other two, in validarDatosAfiliado and in the block that copies barrio and the direcciones into the affiliate, use `!getEstado().equals(...)`. Since `.equals` is called on the result, getEstado probably returns a boxed Integer. If so, `==` compares references and only agrees with `.equals` while both values come from the same boxed instance or the small-value cache. The `.equals` form throws if estado is null. Only the adherentes screen also mixes both forms; the DNI, personal data, payment, final and visita screens compare with `==` and `!=`. So one screen could lock the fields while another still validates or saves.

I would rather put a single predicate on Afiliado and call it everywhere than make every site use `.equals`. That puts the boxing and null handling in one place and leaves no future site to get wrong. The negated checks keep their meaning as `!esSincronizado()`. That includes the visita screen, where only a non-synced record is reset to pending. The predicate still needs a look at how it treats null. Tests should cover a record loaded with estado 1 from a fresh Integer instance and one with pending or null estado, and check that fields are locked or editable on each screen.